In the time filter popup, the counter that tallies how many time ranges are selected shares the name of the method that uses it, isVerification. That makes the method hard to read. Give the counter a name that says what it holds, and keep the behaviour exactly as it is.

Inside TimeFilterPopupWindow.isVerification there is a local int, also named isVerification. It goes up by one for each of the flags isTimeMorningSelect, isTimeAfternoonSelect, isTimeNightSelect and isTimeNight2Select that is set. The method returns false when that total is above 1 and true otherwise. The "all" flag is not counted. A local int with the same name as the boolean method reads like a flag, or like a recursive call, when it is really a count. Renaming it selectedCount makes the comparison "more than one selected" read naturally.

This is a rename only. The four increments, the > 1 comparison and the return stay the same, so callers and the comments keep working. I'm leaving the method name and its redundant ternary alone to keep the change small. StationsFilterPopupWindow has the same pattern, so I'll rename its counter to match. A test could pin that one selection gives true and two give false, but no behaviour changes.